When the login after WeChat authorization fails or throws an exception, the user gets no feedback at all. The screen just stays put and nothing explains what happened. A failed login should show a visible error message so the user knows the attempt did not succeed.

In WXEntryActivity, the login callback for the NIMClient AuthService request handles failure in two places. onFailed logs the call and, for codes 302 and 404, logs a second message. onException only logs. Neither path tells the user anything, and neither moves to another screen, so a failed login looks the same as one still in progress. The comment above the 302/404 check states this outright.

I'll show a long Toast reading "登录失败" in both onFailed and onException, using WXEntryActivity.this as the context. I'm not branching on the failure code, because every failure needs user feedback and the 302/404 logging can stay as it is. The comment needs updating to match. Toast may need importing, so that has to be checked. A test should confirm the toast appears for any failure code and for an exception, and that no navigation happens in either case.